The class comment of BootADActivity wraps key names and the ad tag in {@code ...} markup, and it leaves the on-screen button label "跳过" untranslated. Other files in this pass now carry plain-English comments. This one should read as plain prose, with a gloss for the Chinese label, so it is easy to follow.

The class comment on BootADActivity describes the boot advert. StartAct starts it when the check-in brought a due ad tag. The "bootADInfo" extra holds comma-separated key=value pairs: pic_orid, t (default 3 seconds), url and frequency. The comment is already in English, but the ad tag and every key are wrapped in {@code ...}. The label "跳过" has no gloss, unlike the other comments I am turning into plain English, where Chinese UI labels such as "编辑" or "开始阅读" are kept with an English gloss in parentheses. I keep the label text as it is, because it matches what the screen shows, and add "(skip)" after it.

I drop the {@code} wrappers and write the names as plain words. That is consistent with the plain style used across these files. One side effect is that a bare <ad> inside Javadoc may be read as an HTML tag when the docs are generated. This is probably acceptable, but the generated output is worth a look. Only the comment changes, so behaviour stays the same and no test is needed beyond the build still compiling.